Server result codes are compared as bare integers across the app: 0, 110, 150, 200, 50 and 250 for success, 63 for an expired login, and 120, 59, 112 and others elsewhere. Nobody can tell what these numbers mean, and they can drift from the server's definitions. Every such check should refer to the shared, named result-code definitions instead.

In `BaseRequest`, `isSuccessCode` first calls `handleLoginExpired(code)`. It then returns true when the code is one of 0, 110, 150, 200, 50 or 250. `handleLoginExpired` compares against 63, shows the re-login toast and opens the logout route. The numbers carry no meaning on their own, and bare numbers also appear in other callers: kick, seat on/off, room lock, login and the room notice edit. The generated `MrcResult` class in `com.dallevex.MaiMai` should already name these codes. I'll import it and use `CODE_OK`, `CODE_ROOM_SUCC`, `CODE_MSG_SUCC`, `CODE_RELA_SUCC`, `CODE_USER_SUCC`, `CODE_GIFT_SUCC` and `CODE_USER_TOKEN_ERR`. I'm not adding a local constants class, because that would be a second copy of the server's table.

Behavior must not change. Each constant has to equal the literal it replaces, so I still need to check the `MrcResult` values: 63 for `CODE_USER_TOKEN_ERR`, 110 for `CODE_ROOM_SUCC`, and so on. The ordering stays as it is, so code 63 still logs the user out and `isSuccessCode` still returns false. A small test should pin that down. It should assert which codes `isSuccessCode` accepts and that 63 returns false. The other callers get the same swap in the same change.